The calibration screen and its helper still convert meters to miles and kilometers through the app's own AtlasUnitConverter. The shared common Distance type already offers these conversions. Calibration code should use that single shared source so unit math stays consistent across the codebase.

In AtlasCalibrationActivity, trackRefWorkoutSelectedAnalytics turns the reference workout distance from meters into miles with AtlasUnitConverter.convertMetersToMiles. It then sends that value as "value" with screen_name "shoe_calibration". AtlasCalibrationUtil also depends on the same converter. It uses it for both its metric and imperial branches when it turns a factored distance into the user's units. The aim is to stop using the app-local converter and rely on Distance from the common datatypes package, which exposes matching convertMetersToMiles and convertMetersToKilometers.

I swap the import and call site in the activity, and do the same in the util. There I also update the javadoc link that names the converter. Whether AtlasUnitConverter can be deleted needs a search for other callers. The analytics value must stay identical, so I am relying on Distance using the same mile constant. A new util test checks the calculation against 5000 / 1609.344 miles for the imperial case and 5.2 km for the metric case. It also checks that positions or factors outside the range return zero.